The view binding classes in the tv module inflate their layouts through `com.valrato.modules.tv.ResourceIds` rather than the module's standard generated `R` class. They should reference the `R` layout constants directly, so the bindings match normal Android resource usage.

Each binding's static `inflate` currently imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.<name>` to `inflater.inflate(...)`. It always passes `attachToParent` as false to the inflater and then calls `parent.addView(root)` itself when the flag is set. Here, for `ViewstubLogoOverlayBinding`, that is `viewstub_logo_overlay`. What `ResourceIds` is or how it stays in sync with the real resources is unclear. The clean fix is to import `com.valrato.modules.tv.R` and use `R.layout.viewstub_logo_overlay`. The layout name and the attach logic stay as they are.

A shim or alias class could avoid touching every file, but that keeps the indirection I want gone. So I change the import and the single layout reference in every binding class, including this one, `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingFragmentBinding` and the rest. I still need to check whether any remaining code refers to `ResourceIds`. A test should inflate each binding and confirm that the expected root type comes back. For this binding, per the class comment, `rootView` and `ivLogoOverlay` should be the same object.